Several view holders and fragments decide what to show or where to navigate by comparing holder, item and member types against bare integers such as 1, 3 or 13. These are hard to read and easy to get wrong. The comparisons should refer to meaningful names, and behaviour should stay exactly the same.

In MemberTypeHolder.viewItemUpdate, the label depends on whether getMemberType() equals 1. Only that value selects R.string.recv_authorization_user. Everything else falls through to R.string.send_out_authorization_user. The only thing that tells a reader what 1 means is the comment. Similar literals appear elsewhere: holder type 3 for WeChat users in MemberInfoHolder, 3 to 8 in the password-creation screens, and 2 plus item types 4 to 13 in the more-settings navigation. I am replacing each literal with a named constant on the matching data model class, such as MEMBER_TYPE_MASTER_USERS on RecyclerViewDataModel. Moving the meaning into the code is better than adding more comments, because comments drift away from the code.

The main risk is that a constant gets the wrong value, which would quietly change which label or route a row gets. So every constant has to equal the literal it replaces, and the code that builds these models probably should use the same constants too. That still needs a look. A test should confirm that member type 1 still gives the received-authorization label and that any other value gives the sent-out label. It should also check that each switch case in the more-settings fragment still routes as it did before.